The slot-less intent entities, such as ReportPunctually, refer to their JSON node and optional types through unclear single-letter names (k_2, a_2, objectMapper.k()). This makes them hard to read and to use against Jackson. They should use the standard JsonNode, Optional and createObjectNode names, with unchanged behaviour.

Right now ReportPunctually.read takes a k_2 node and an a_2<String> debug value, ignores both, and returns a new instance. write returns IntentUtils.objectMapper.k(). The names are unclear, but the usage matches Jackson's JsonNode and an Optional wrapper, and k() plays the role of createObjectNode(). I am switching the imports to com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional and calling createObjectNode() directly. I am not wrapping or aliasing the old names, because aliases would keep the confusion in place. Behaviour stays the same: the node and debug are still ignored, and write still yields an empty object.

The same pattern repeats across the sibling entities: RotateOff, RetractIntent, ReturnHome, Alarm, Window, SharingSafety, ShoppingCart, SedentaryReminder and Display. They all have to change together so their signatures stay consistent. Display also needs ObjectNode in place of r_2. The type of IntentUtils.objectMapper probably has to expose createObjectNode, and that still needs a look. A test should check that read accepts any JsonNode with an empty Optional, and that write returns an empty object node.